The video list screen calls methods with unclear names on its RecyclerView and adapter rather than the standard ones. The row spacing and the refresh after loading recordings are therefore not reliable. Recordings should appear newest first with spacing, and the empty view should show when there are none.

In onCreate the screen passes a new CarouselItemDecoration(1, this) to recyclerView.h(...). In onResume, after refilling videoFiles, it calls adapter.a.b(). It is unclear what those members are. As far as I can tell, RecyclerView and its adapter have no public API by those names. So either the spacing decoration never gets attached and the list never hears that its data changed, or the code does not build at all. The plain fix is to call addItemDecoration and notifyDataSetChanged directly. I am not adding any notifying logic of my own, because videoFiles is refilled in place and a full refresh fits that.

The orientation argument 1 should match RecyclerView.VERTICAL, so rows get the gap above and below. That is probably worth confirming. The refresh has to come before updateEmptyState and the carousel post. It must also run after a load failure, since rows read before the error are still shown. Tests should pin down that the first bound row's name is the newest recording. They should also check that the empty view and the list switch visibility correctly with and without recordings.